When an image at or above the size threshold gets compressed and the compression throws, the failure escapes the background coroutine and the caller never hears back. Failed compression should be reported through the existing resize callback's error path, so the UI can react instead of waiting forever.

Right now, when fixedByteSize is 2048 or more, ImageResizer starts a coroutine in GlobalScope and calls Compressor.compress with quality 80, JPEG format and a 2,097,152-byte size target. It then hands the result to onImageResize.onImageResized. Nothing inside that launch block catches exceptions. If the compressor fails, perhaps on an unreadable file, a decode problem or an I/O error, the exception escapes the coroutine. It probably goes to the default uncaught handler, and the listener gets no signal at all.

I'm wrapping the compress call in a try expression that yields compressedImageFile. On failure I call onImageResize.onError with the exception message and return from the launch. The message can be null, so I pass an empty string instead. I'm choosing this over a CoroutineExceptionHandler on the launch because the callback already has an error path and the catch keeps it close to the call. A test should make the compressor throw and check that onError fires and onImageResized does not.